The presenters no longer build against the current base presenter, model and error-utility APIs. For example, `LoadDataPresenter` still reads a status-text property and goes through an `instance` accessor on `HttpExceptionUtil`. They need to use today's API so the app compiles again, with loading, success/failure and error behaviour unchanged.

Right now `loadData` in `LoadDataPresenter` reads `mModel.statusText` with property syntax. Its error branch reaches the message and code through `HttpExceptionUtil.instance`. Both forms probably assumed a Java-style getter and a singleton holder. The model probably now exposes `getStatusText()` as a plain Kotlin function, and `HttpExceptionUtil` is probably a Kotlin `object`, so neither form resolves. I'll call `mModel.getStatusText()` explicitly and call `HttpExceptionUtil.getErrorMessage`/`getErrorCode` directly. Keeping an `instance` shim would only prolong the split, since other presenters already call the utility directly.

The same drift runs through the sibling presenters, which still use `mainModel`, `getView()`, `getSuccessStatus()`, old model method names and view-contract imports. They get the same treatment. The behaviour must stay the same:
- `hideLoading` runs on both the success and error paths.
- Only a status equal to `successStatus` goes to `onSuccess`.
- Thrown errors go to `showError`.
- The disposable is still passed to `addDisposable`.

A test should pin down each of these routes with a mocked model and view.